Several activities, this cart screen among them, refer to support-library and Volley types and methods by short, unclear names. Examples are a superclass `e`, a request override `m()`, and builder calls `a`, `b` and `g()`. The code is hard to read and probably does not build against the library's published API. Every such reference should use the library's real public names, with the cart screen behaving exactly as it does today.

The cart activity extends `android.support.v7.app.e`. Its Volley request overrides `m()` to supply the `userid` parameter. The long-wait dialog is built with chained `b(...)`, `a(false)` and `a("Ok", ...)` calls, then `builder.b()`. The toolbar is installed with `this.a(toolbar)` and `this.g().b(true)`. From the arguments, I read these as the message, not-cancelable flag, positive button, dialog creation, support action bar, and home-as-up flag. The names themselves say nothing about that. The `m()` override matters most: if it does not override the request's parameter hook, the `userid` parameter probably never reaches the server.

I will map each call to its public counterpart. The superclass becomes `AppCompatActivity` and the override becomes `getParams()`. The dialog calls become `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Overloads are the edge case. `b(String)` is the message but `b(String, listener)` is the negative button, and `b()` with no arguments is `create()`. So I resolve each call by its arguments, not its letter. I keep the dialog text, its typo, the "Failure" title and the navigation icon as they are.

The same renaming is needed in the other activities. Those include the booking, checkout-login and vehicle-edit screens, with their drawer callbacks, Google sign-in and Facebook SDK calls. The remaining files still need a look. A test should confirm the project compiles and that the cart request sends `userid`. It should also check that the long-wait dialog is not cancelable and shows "Ok", and that the toolbar shows the up arrow.